On the EV session history detail screen, tapping help clears the user's whole navigation stack with no animation before Help opens as a modal. When the user leaves Help, the detail screen and the screens under it are gone. The help tap is also never recorded as an analytics event, unlike other entry points into the FAQ. Help should open on top of the current screen with a modal-style app bar, leave the existing stack as it is, and the tap should be tracked as an FAQ open.

Right now navigateToHelp in HistoryDetailEVSessionLegacyActivity first calls navigationStack.handle with a ClearNavigationRequest and NavigationAnimation.NONE. It then navigates to NavigationRequest.Help with NavigationMode.MODAL. The clear is the cause of the problem. It throws away the history detail screen and everything below it, so going back from Help has nothing to return to. No analytics event is sent anywhere on this path.

I want to drop the stack clear completely rather than tune its animation. Then I'll dispatch FaqOpenedEvent through eventsFacade.dispatchNavigationEvent with OpenedThroughType.NONE, because this entry point carries no specific source. After that I navigate using ActivityRoutes.FaqRoute with ScreenPath.DEFAULT_PATH and AppBarType.MODAL, in NavigationMode.PUSH. That gives the modal look through the app bar type while keeping a normal push, so back pressing returns to the detail screen. Other help entry points probably already follow this route-plus-event pattern, so I'll align with them. I still need to check that eventsFacade is available on BaseDetailActivity or is injected into this class. Once the old calls are gone, I'll also remove the now-unused imports: ClearNavigationRequest, NavigationAnimation and NavigationRequest.

For tests, I want to pin three things. Tapping help sends exactly one FaqOpenedEvent with OpenedThroughType.NONE. The navigator receives a FaqRoute with the default path, the modal app bar and push mode. The navigation stack is not cleared. Going back from Help should return to the EV session detail screen.